In the shorthand listening exercise, tapping check stops the stopwatch right away. If the player then picks 返回修改 to go back and keep answering, the clock stays frozen, so the time shown in the end is wrong. The timer should keep running until the answers are actually submitted. Separately, the result grid always shows five cells per row. It should follow the column count chosen at setup (5, 8 or 10).

Right now doCheck calls model.cancelTime() before it looks at userPickList. doCheck only gathers the blank (-1) cells to decide whether the answers are incomplete, and that check can end in 返回修改. When it does, the player is back in the exercise with a dead stopwatch, and the time sent to the result dialog leaves out everything after the first check. The freeze only matters when tvTime is read for the dialog, and that happens in checkResult. So I move cancelTime to the top of checkResult. tvTime still holds the submission time, and going back to edit keeps the clock counting. I update both KDoc comments to match. NameAvatarActivity has the same doCheck/checkResult split and gets the same move. Other exercises probably share the pattern and should get a look.

initResultList builds its GridLayoutManager with a fixed 5. The shortHand setup already carries columnNum, so I pass that instead. With the 8 or 10 option, rows then line up with what the setup promised. A test should check that 返回修改 leaves tvTime ticking, that submitting freezes it, and that the grid span equals columnNum.